Calls to other services return a Response, and nearly every caller unwraps it by hand: check isSuccess, throw an ApplicationException with the response's message if it failed, and otherwise read getData. This block is copied across the verify-code, user, carrier, product and Zhima certification code. Some classes keep a private helper for it, such as crawlState in the carrier code. The copies make the call sites noisy and risk drifting apart. I want one shared way to unwrap a service response, with exactly the same failure behaviour, used everywhere.

In VerifycodeApplication, two places unwrap login-centre responses by hand. In the sending branch, sendVerifyCode is called, and if isSuccess() is false an ApplicationException carrying getMsg() is thrown. The returned SendVerifyCodeResponse is never read. imgVerifyCode does the same check on generateImgVerifyCode and then calls response.getData() twice to fill imgCodeId and imgBase64Encoder. Other classes carry the same block or a private copy of it. CarrierApplication has crawlState, and UserApplication has a check helper.

I'll add one static generic helper, getData(Response<T>), in a small final utility class under the application utils package. It throws ApplicationException with the response's message on failure and returns the data on success. This matches the existing block exactly, so callers keep the same exception type and message. I'll import it statically so call sites read as one expression. I prefer this to promoting one of the per-class helpers because crawlState is typed to CarrierQueryStatusOutput, and a shared generic method covers every response type. Putting the behaviour on Response itself would mean changing a common API class. That class may be used elsewhere, and that still needs a look.

Now the edge cases. For sendVerifyCode I only want the failure check, so I call getData and ignore its result. After that, the SendVerifyCodeResponse and Response imports are no longer needed here. In imgVerifyCode I hold the unwrapped ImgVerifyCodeVO in a local variable and read both fields from it. A successful response with null data would still cause a NullPointerException there, just as it does today. The helper doesn't change that.

The other callers get the same treatment. That covers ProductService, ZmxyService, CarrierApplication (whose crawlState goes away), UserApplication's check calls, and further files. Their now-unused Response imports should go too. A unit test of the helper should confirm two things. On success it returns the data unchanged. On failure it throws ApplicationException with getMsg() as the message. For this class, a test should mock the login-centre service and confirm that a failed image-code response still throws with the service's message.